The product detail row binding no longer lines up with the code it depends on. It refers to the bound item and position, to the ranking container view, and to the item's ranking check by names that the parent binding class and the Item model probably no longer use, so the module likely fails to build. Sibling bindings for the product list and detail screens have the same drift. I want this binding to use the current names for its fields, its view and the model call, with no change in what the row shows or how clicks behave.

Right now the binding reads this.detailData and this.position at the start of executeBindings, writes them in setProduct and setPosition, and reads detailData again in onClick. It clears the tag on rankingView in the constructor and sets that view's visibility from rankingVisibility when the 0xd bits are dirty. The ranking flag comes from detailData.hasRanking(), but only when the 0x80000 bit is set and an item is bound. Otherwise showRanking stays false.

The cause is naming drift, not a logic bug. The parent ProductInfoBinding probably declares the variables as mDetailData and mPosition, in the same m-prefixed style the sibling bindings use for mProduct, mPrice and mViewModel. It probably exposes the ranking container as frameLayout, and the Item model probably offers isRanking() rather than hasRanking(). Each stale reference would be a compile error, so the fix is to point each one at the current name. I do not add shims, local aliases or a hasRanking wrapper on Item, because that would keep two names for one thing and the next rename would drift again.

Behaviour has to stay exactly as it is. I keep the read-once snapshot of the item and position that the comment describes, and the dirty-flag masks stay the same. The null guard before isRanking and the false fallback stay. onClick still snapshots the item before it checks the handler. Only identifiers change. The comment that names the ranking call also needs updating so it does not mention a method that no longer exists.

Other bindings need matching edits: ProductInfoBinding2, ProductDetailBinding17 and ProductDetailBinding9 move to their parents' field names and the current model and view-model getters. I still need to check that the layout ids really produce frameLayout and that isRanking returns a plain boolean with the meaning hasRanking had. A test should bind an item that is ranked and one that is not, plus a null item. It should confirm that the container's visibility follows the ranking flag only when the position qualifies, and that a click passes the bound item to the handler.